In the address list, if I tap edit on an address and then back out of the dialog without saving, the next "Add address" tap opens the dialog still holding the old address. Saving then overwrites that address instead of creating a new one. Backing out of an edit should fully abandon it, so "Add address" always adds a fresh entry and existing addresses stay untouched.

The add dialog, AddAddressDialog, holds an addressBean that the edit button fills so the dialog knows which address it is updating. Dismissing with back goes through cancel(), and nothing resets addressBean there. The same dialog instance is reused for "Add address", so the stale bean survives and the save probably routes to an update of the old record. The simplest fix is to override cancel() to null addressBean before calling super. I won't put the reset in dismiss(), because the save path probably dismisses too, and I'd need to check that it doesn't still read the bean afterwards. Cancel is exactly the "abandon" path.

The test in ShopTest needs to pin this down. After the delete, it edits the remaining address and presses back. Then it adds "Qiang 13800000003" with a region and saves. It asserts the server now holds two addresses for user 1001, and that the other address, in the test's added variable, still reads "Wang Na" at "8 Wensan Road". The list ignores an Add tap within 1.5 s of the previous one. So the test keeps tapping inside waitFor until the dialog is showing, rather than tapping once.